When a native widget ad fails to show, the backup load-and-show path still sits on AdManager, along with the per-network loading of cached native ads. Native-format loading should live with the native helper, so that AdManager holds only its network controllers and shared scope. The widget fallback needs to keep working the same way: on a show failure, load a backup native ad and show it in the widget, and tell the show listener about the error when no backup exists.

Today WidgetAdLoadContinuation2 is the suspension frame for AdManager.loadAndShowBackupAd. On resume, invokeSuspend sets the sign bit of stateBits and calls back into that static method with its owner AdManager and null arguments. The frame's fields carry the real state. WidgetShowCallback.onAdShowFail routes to AdManager.showFallbackAd, and LoadBackupContinuation re-enters AdManager.loadBackupAdapters. I am moving this work into AdLoaderHelper, which gets handleWidgetShowFail (it launches on AdManager's scope), loadAdsForNetwork, and a top-level loadAndShowNativeAd in NativeAdLoaderKt. Every frame that resumed into the old AdManager methods now has to resume into the new ones. Otherwise a resume would land in code that no longer does this job.

The new entry point is top-level, so the frame's resume call passes nulls plus itself, eight nulls in total. The owner field stays and is still set at construction, but the call no longer passes it, so its doc should just say a resume goes back through this AdManager. WidgetAdLoadContinuation is repointed to the same function. I considered keeping a thin AdManager wrapper that forwards to the helper. I rejected it because the frames would still tie the native path to AdManager. AdEventListener also moves to the callback package, so every import of it has to change. A test should force a widget show failure and check two things: the backup ad is shown in the widget, and the listener receives the error when nothing is cached. It should also check that a suspended load resumes correctly.